Feedback records currently carry only the rating scores and a suggestion. Users who filed a complaint cannot see what they wrote, what answer they got, or when either happened. The feedback data should carry the complaint text, the reply, and both timestamps so screens can show them.

Right now FeedbackBean is a plain Serializable holder. It has an id, the rating integers such as replyEfficiency and overallSatisfaction, and a suggest string, each with a getter and setter. Nothing in it holds the complaint text the user submitted or the answer they received. So any screen built on this bean has nothing to read for those. The server response probably already includes these fields and they are simply being dropped when the JSON is mapped.

I'll add content and feedback strings, plus createTime and updateTime as longs, with getters and setters in the same style as the existing ones. That lets the JSON mapping fill them by name. The names have to match the server's keys exactly, which I still need to confirm against the actual response. If the times arrive as formatted strings rather than epoch numbers, a long field won't parse them. A missing time will read as 0, and the display code needs to treat that as "not yet answered" instead of printing the epoch. Both strings can be null when there is no reply. A test should deserialize a sample response and check all four values, and also a response that lacks them.